The plate-error email body is built through a helper class that sits in a third-party ad SDK package and is named `a_2.l`. That is misleading and hard to read. The small string and map helpers should live in the app's own utility package under descriptive names. Every caller, including this listener, should use that home.

When the user picks any action other than 0, PlateErrorListener builds an email report. The subject comes from a StringBuilder. The body comes from a fully qualified call to `com.google.android.gms.ads.internal.client.a_2.l("Placa do veículo: ", str)`, which only returns the two strings joined. The helper class has no real link to the ad library. Its package and names just hide what it does. I'm moving the class into `util` as `Helpers`, renaming `l` to `concat` and `x` to `putAliases`.

In this listener, that means importing `util.Helpers` and calling `Helpers.concat`. Behaviour does not change: the body is still the prefix followed by the plate. I could inline string concatenation here instead, but sharing the helper keeps this change a pure rename across callers. Other callers also need updating: the results activity, the alias table and BackendResponse, which uses a `C` method I still need to check exists on the moved class. A test should confirm that the mail body still equals "Placa do veículo: " plus the plate.